Decrypting a PDF deletes the original file before the decrypted copy is written back to its folder. If that copy fails or arrives incomplete, the user's document is gone, and only the copy in the app directory remains. The original must survive until the replacement is fully in place.

Right now, after PdfDocument writes the decrypted copy to newPath, the success handler calls File(path).delete() and then activity.copyRecursive to move the copy into the original's parent folder, or into getDocumentsFolder() if there is no parent. The existing comment already admits the risk. If copyRecursive throws, or the copy stops partway, nothing stands at the original path but a missing or truncated file. Instead of deleting first, I rename the original to a ".bak" sibling, run the copy inside try, and decide in finally. If the backup exists and the file now at the original path does not match the decrypted copy's length, I delete that file and rename the backup back. Otherwise I drop the backup.

Comparing lengths is a cheap way to tell whether the copy arrived whole. File.length() returns 0 for a missing file, so a copy that never happened also triggers the restore. One edge case: the return value of renameTo is ignored. If the rename fails, backup.exists() is false, the restore is skipped and the backup delete does nothing, so we end up no worse off than before. Tests should cover a copy that throws and one that truncates, and check that the original bytes come back and no .bak file is left behind.